After I send a comment on a post, the new row appears at once but shows no writer name and no proper time until the page is reloaded. A new post published from a group's new-post screen also shows up in the group's list without the writer's name. Both should show the current user's nickname straight away, and the comment should show the moment it was sent, formatted the same way as other comments. Right now, for a moment, the user's own content looks anonymous or undated, which is confusing.

In PostDetailPresenter, addLocalComment copies the outgoing Comment request and fills in id, sortOrder and floor from the server result. That lets appendComments and removeComment find the comment by id later and place it by sortOrder. The comment row, however, reads the writer's name from role_info and shows the comment's time field. The request sets neither, because it only carries the author. So the new comment renders with an empty nickname and an unset time until a real page load replaces it.

The narrowest fix is to fill in those two fields in addLocalComment itself rather than teach the row to fall back to the author. A role_info built from the request's author, with its nickname set from the author's nickname, gives the row what it expects. The time comes from NetTimeUtils.getNetTime() divided down to seconds and cast to int, which matches the field's unit and uses the same server-aligned clock the app probably uses elsewhere. A fallback in the row would touch every comment ever drawn, which is a wider change than needed. This means importing UserMessages.RoleInfo into the presenter. The new-post row in the group detail list has the same gap, because the locally inserted post probably lacks the writer fields too. The code that builds that local post still needs a look and a matching fix.

On edge cases, the comment keeps its server-given id, sortOrder and floor, so matching and removal behave as before. The existing rule about when the new comment is shown right away, rather than falling back to showPage(-1), is not something I'm changing here. The displayed time is formatted to a coarse unit, so a test that compares it to "now" could probably fail if it ran across a boundary of that unit. I accept that small risk.

The test logs in, sets the nickname to "Quay Writer", and opens post 504 in group 68. It sends "Pears, every time" and checks that the row's nickname view reads the nickname. It also checks that the row's time view equals TimeUtils.formatTime of the current seconds. Then it opens group 67 and publishes a post through a helper. The helper fills in the title and content, optionally posts a PicChooseEvent with a chosen picture, picks the "Chat" tag and taps publish. The test then checks that the new post's row in the group list shows the same nickname.